The multi-time monthly energy report cannot be produced for an ordinary measure whose global ID has no entry in the xvvar file. Deciding whether fiscal energy is configured for it apparently ends in an exception instead of the answer "not configured". Users comparing consecutive months, such as February against March, need the report to render with the measure's name and the correct energy for each month, whatever the month's length.

UTFJobUtil.isFiscalEnergyConfigured calls xvvarService.isEnabled(globalID) directly. isEnabled throws for a global ID that is not present in the xvvar file. So asking "is fiscal energy configured?" about a plain measure fails instead of returning false. The monthly multi-time report builder probably reaches this check on its way to choosing a data source, which would make the report unusable for such measures. The cleanest fix is to guard the call with xvvarService.isVirtualVar(globalID), so that an absent entry simply means "not configured". I prefer that to catching the exception in the report builder: the question has a natural false answer, and fixing it at the source covers every other caller of this helper too. I'll leave a short comment explaining why the guard is there.

I also want a regression test in EnergyReportPdfTest that drives JRMultiTimeMonthlyEnergyReportBuilder for LINE_2 over two months of different length. It logs end-of-month readings of 100 on 31 January, 128.25 on 28 February, and 200 on the 31st of the test's current month (probably March). It then requests the report for 1 February and the first of that month. The rendered pages, joined together, should contain "Line two" and both monthly deltas, 28.25 and 71.75. That pins down that each month's energy comes from the previous month's closing reading and that a short February is handled.